Tapping a folder in the MiniBlog S-menu folder list crashes with a NullPointerException whenever no target app name has been set for the list. A tap in that case should not crash. It should simply not open the contents view or the write form.

In MiniBlogSmenuFolderList's tap handling, after firing m_EventCallbakc.miniBlogSmenuFolderEvent(), the code picks which activity to start by calling m_ExecutApp.equals(...) against "MiniblogContentsViewForm" and then, further down, "BlogWriteForm". If m_ExecutApp was never assigned, that call dereferences null and throws. Where m_ExecutApp gets set still needs a look, but it is probably optional configuration that a caller can skip. The simplest fix is to flip each comparison so the literal is the receiver: "MiniblogContentsViewForm".equals(m_ExecutApp). That returns false for null instead of throwing, so a null value matches neither branch and no intent is built.

I am not adding a separate null guard or defaulting the field. That would change behaviour for callers who set it. The existing comment already requires the listener to be set first, and I leave that contract alone; a null m_EventCallbakc would still throw earlier. Both comparisons need flipping, including any other branch between them that I haven't checked. A test should tap with m_ExecutApp null and expect no exception and no startActivity. It should also check that each known value still launches its activity with FLAG_ACTIVITY_CLEAR_TOP.